In the reset-password screen, the email field's change handler calls a presenter method named `validatePassword`, though it checks an email. Elsewhere, `onTextChanged2` and `setStatusBarColor3` carry unclear numeric suffixes. Names should say what the code does, so readers stop misreading the flow and the same rename can be applied consistently across screens.

Today `ResetPasswordActivity` sets the status bar with `setStatusBarColor3(R.color.white)`. Its email field listener overrides `onTextChanged2` and forwards every edit to `resetPasswordPresenter.validatePassword(text)`. The presenter's parameter is already called `email`, and its doc says it runs on every change of the email field, so the method name is simply wrong. The comment in `onCreate`, which notes that prefilling happens before listeners are set, also says `validatePassword`. I am renaming the presenter method to `validateEmail` and updating the call site and that comment together. The reason for the suffixed names is unclear, and I want the plain `onTextChanged` and `setStatusBarColor`.

`onTextChanged2` is an interface member of `EditTextLayout.EditTextListener`. Renaming it breaks every implementer, including the login, registration, change-email, change-password, checkout, voucher and password-confirmation screens. The same goes for `setStatusBarColor3` callers, so all of them need the same rename. Java implementers with `@Override` will fail loudly if I miss one. A test should check that text entered in the email field reaches `validateEmail` and that the uppercase check behaves the same as before.